The immersive manager keeps state that appears never to be read: a set of users placed in the scene, and a reference to whichever immersive page is currently resumed. Holding that page reference in a long-lived singleton can keep a Fragment alive after it is gone. The manager should keep only its layout data and the erased-background users, and existing callers should keep working unchanged.

Today ZmImmersiveMgr stores inSceneUsers, which clearData and clearInSceneUserSet empty, and currentResumedFragment, which setCurrentResumedFragment assigns. I expect to find nothing in this class that reads either one, and I still need to check the rest of the project to confirm. The set only adds bookkeeping. The Fragment field is worse, because the singleton lives longer than the page and can pin it. The same kind of cleanup applies in ZoomMessenger, where TPV2_UnsubscribePresence records jids that nothing consumes.

I could delete setCurrentResumedFragment and clearInSceneUserSet outright. However, callers elsewhere probably still invoke them, so I will keep both as empty methods. That leaves their signatures and every call site untouched. clearData keeps clearing dataMgr and eraseBackgroundUsers as before. The class comment should stop mentioning users placed in the scene. Once the field is gone I will check that its @Nullable annotation does not end up attached to the next member. A test should show that calling setCurrentResumedFragment, clearInSceneUserSet and clearData still works, and that the erased-background state behaves exactly as before.